In the waiting-to-receive patient list, a load-more that fails (for example while offline) still moves the page counter on. When the connection comes back, the next load-more skips a page, and those patients never appear. A failed load-more should ask for the same page again next time.

Right now onLoadmore in WaitReceivedFragment increments the page field before it calls getPatients. If the request fails, the field has already moved, so the following load-more requests the page after the one that was lost. The success handler tests the page argument, not the field, so a refresh with 1 clears the list. I'll keep that. The counter should move only when data for that page actually arrives. So onLoadmore passes page + 1, and the success path sets the field to the argument when it isn't 1. Refresh still clears the list. It passes 1 and the field probably gets reset elsewhere, which I should check. I'm not rolling back in a failure callback, because there can be more than one failure path and it is easy to miss one.

PatientMineFragment uses the same pre-increment in its onLoadmore call to selectLocalPatients, so it gets the same fix. Both need a test: load the first page, stop the server, load more and expect the count to stay at 10. Then restart the server, reseed, load more again and expect the second page's rows rather than a skipped page.